In the intro screen, the field that holds the number of pages in the pager is called `lastIndex`. The value is a count, not the index of the last page. A comment already has to warn about this, and the checks that compare against it (`- 1`, `+ 1`) are hard to read. The field should have a name that says what it holds. The redundant casts on the `findViewById` results should also go, to match the cleanup happening elsewhere in the app. The screen's behaviour must not change. This matters because a misleading name invites off-by-one mistakes in future edits.

Right now `lastIndex` is set from `adapter.getCount()`, so it holds the page count. The click handler treats the user as on the last page when `pager.getCurrentItem() + 1 == lastIndex`. The advance guard checks `getCurrentItem() < lastIndex`, and `onPageSelected` switches the button label when `position == lastIndex - 1`. All three uses are correct for a count, but the name says index. That is why there is a comment explaining it, and why a reader could "fix" the arithmetic and break it. Renaming the field to `pageCount` makes the existing arithmetic read naturally. I prefer that to turning the field into a real last index, because that would mean rewriting every comparison and risking an off-by-one for no behavioural gain.

The rename covers the field declaration, the assignment, the comment that mentions the name, and the three comparisons. No values or conditions change. The advance guard still always passes, because the current item is always below the count, and ViewPager still clamps the step on the last page. The exit check still needs both the final label and the last position. I'm not trying to tidy up that always-true guard here, since the aim is a behaviour-preserving rename.

Alongside the rename I'm removing the `(ViewPager)`, `(TabLayout)` and `(Button)` casts. `findViewById` is generic, so the assigned type is inferred, which matches the same cleanup in other activities. The field is private, so nothing outside this class should reference it, though a quick search is cheap. For a test, I'd pin down that the button gets the final label only on the last page. I'd also check that tapping it there opens the next screen, and that tapping on earlier pages advances by one.